The copy-answer action in chat has no test coverage. The feedback test covers disliking an answer with a comment and removing that feedback (C7), but nothing checks copying an answer (C6). A regression there could leave the clipboard empty or show no confirmation to the user unnoticed.

Today ChatFeedbackTest starts the backend in a @BeforeClass and checks only the C7 dislike flow. I want a C6 case in the same class, and I'll widen the header comment to say so. Copying needs no backend. I can build CopyAnswerHandler directly with a clipboard object, a MessageState for the toast, and a third constructor argument I pass as 0; I still need to check what that argument means. Then I call invoke with a sample answer. Driving the whole chat screen would add setup without telling me more.

The test should pin two things. The exact answer text, here "所以 12+30 = 42。", must land in the clipboard's text field unchanged, so non-ASCII characters and punctuation survive. The toast's message must read "已复制回答". The clipboard class is o1.e0_2, an unclear name, and I'll read its stored text through text.a.